The Tuning model calls its pitch field "temperament", but that value is actually the instrument transposition. It is persisted as instrumentTransposition and feeds the transposition preference. The misleading name confuses readers and sits awkwardly next to the unrelated equal-temperament setting. Rename it consistently everywhere, with no change in behavior.

In the database callback, the seeding code calls insertTuning and updateTuning on the tuning DAO. The fourth argument of insertTuning and the third of updateTuning are filled from tuning.getTemperament().toString(). Yet the export parser writes that same Pitch under "instrumentTransposition", and TunerViewModel passes it to prefs.setTranspositionPitch. The value is plainly a transposition. The name "temperament" also collides with the presenter's equalTemperament flag, which is read from isEnabled. That mix-up is how confusion creeps in. So I'm renaming the field, the constructor parameters and the accessor to transposition/getTransposition in Tuning. Then I'm updating every caller: this callback, the repository's insert and replace paths, the file parser, the view model, the presenter and its comment, and the selector test.

I'm not adding a deprecated getTemperament alias. A leftover alias would keep the wrong name alive. A clean compile-time rename instead forces every caller onto the new name. The serialized format, the parts[3] position in the legacy and flag parsers, and the JSON key all stay as they are, so stored data still reads back. The DAO's parameter or column names may still say temperament. Those probably need a look, but a column rename would need a migration, so I'm leaving the schema alone. The test should check that a created tuning's getTransposition equals the entered root pitch.